Every Robolectric test that talks to the fake commerce backend repeats the same setup and teardown. It starts a server in @Before, points ApiClient at that server's URL, and in @After resets the base URL and stops the server. This copy-paste appears across the bid tests, the mall tests and others. It is easy to get wrong, for example by forgetting to reset the client or stop the server. Server lifecycle and API wiring should come from one shared place, so each test class only has to seed its data and run its checks.

Right now MyBidsTest keeps a private BackendServer field. Its @Before method calls BackendServer.start(new CommerceRoutes()), seeds the store with three users, artifact 5 and bids 6 and 7, and then calls ApiClient.setBaseUrl(server.url()). Its @After method sets the base URL back to null and calls server.stop(). QuoteBidTest, MallPlaceOrderTest and MallDeliveryTest follow the same pattern, and probably other test classes do as well. The only thing that differs between these classes is the data they seed; the routes they pass in are the same new CommerceRoutes() in each. The lifecycle code is identical boilerplate.

The cleanest fix is a JUnit rule in the backend test package. I would call it BackendRule. It takes the routes object in its constructor and exposes the running server as a public field, server. Each test class then declares the rule as a public final field annotated with @Rule. The rule starts the server and points ApiClient at it before each test. After each test it resets the base URL and stops the server, and it should do that cleanup even when the test fails. I could have used a shared abstract base class with the @Before and @After methods instead. But these tests already extend nothing and use RobolectricTestRunner, and a rule composes better than inheritance. It also keeps each class free to keep its own @Before for seeding. A static helper pair, start and stop, would still leave every class responsible for remembering to call stop, and that is exactly the mistake I want to rule out.

Ordering is the edge case I need to check. JUnit runs rule setup around the @Before methods, so the server exists by the time startServer seeds the store. MyBidsTest seeds the store directly on the server, and it can keep doing that through backend.server.store. In the current code, QuoteBidTest sets the base URL only at the end of its @Before, after signing in with FeedScreens.signIn. Under the rule, the URL is set before the sign-in runs. That should be harmless, or even better, but it is worth a look in case signIn touches the network. Teardown order also changes: the rule now tears down after any @After methods. Since the @After methods are going away entirely, nothing depends on that order.

In this file, I delete the ApiClient, BackendServer and After imports and add the BackendRule and Rule imports. Every server reference becomes backend.server. That includes the store puts in setup and the assertions inside the FeedScreens.waitFor lambda and the assertFalse on artifact 5's isActive. The rule field has to be public for JUnit to accept it. Screens.row(server, ...) in the mall tests now takes backend.server. The other affected test classes need the same mechanical edit.

I keep the method name startServer even though it no longer starts anything. Renaming it would only add churn, and it is a cosmetic choice. The context field and the signIn helper stay as they are.

No new test is needed. The existing suites are the check. MyBidsTest must still show the lowest bid as "₹ 13500.0", must still see bid 7 marked isAccepted after the accept click, must still see artifact 5 go inactive, and must still see user-7's bids move to closed. If the rule failed to wire ApiClient or to isolate servers between tests, these assertions would fail. A leaked server could also make later classes see stale data, so running the suites together, not only one at a time, is the meaningful check.